On the staff MIS dashboard, picking a date and then changing the org group batch in the spinner, or having the batch list reload, fetches staff attendance for today rather than the date shown on screen. The dashboard then shows one date while its figures belong to another. Also, when the batch list request returns a failure status, the spinner's backing lists get emptied even though the old adapter stays attached, so the spinner and the selected IDs go out of step. Both should keep the view consistent with what the user sees.

Right now, the org group batch list callback clears `idList` and `spnnerList` before it checks `statusCode`. When the status is anything other than 1, the old adapter stays bound to the spinner, but the lists behind it are empty. `onItemSelected` reads `idList.get(i)`, so a later selection can fail or read nothing. The fix is to clear both lists only inside the `statusCode == 1` branch, right before the loop that fills them together. A failed response then leaves the earlier items and their position-to-id mapping alone. I'll also rewrite the comment there so it no longer describes the old clearing behaviour.

The second problem is in both places that call `getTakeStaffAttendaceDashboardOrgGroupWise`: after the list loads, and in the spinner selection handler. Each one passes `getCurrentDateForDashboard()`. The user can set a different date, and `txtstaffDate` shows it in dd/MM/yyyy form, but a batch change throws that date away and loads today's data. I want the fetch to use whatever date is displayed.

I'll add a small private helper. It parses `txtstaffDate` with `SDF_DD_SLASH_MM_SLASH_YYYY` and reformats the result with `SDF_YYYY_HYPHEN_MM_HYPHEN_DD`, which is probably the format `getCurrentDateForDashboard` already returns. If the text won't parse, for example because it is empty or not yet set on first load, the helper falls back to `getCurrentDateForDashboard()`. That keeps the old behaviour in that case. I could instead keep the selected date in a field, but the text view is already the thing the user sees, so reading from it keeps the fetch and the display in agreement. I still need to check where the date picker writes `txtstaffDate` and confirm it uses the slash format. I also need to confirm that `ParseException` is imported.

A test should set `txtstaffDate` to a past date, fire a spinner selection, and check that the request carries that date in hyphenated form. With blank text, the request should carry today. For the list handling, a response with status other than 1 should leave `idList` and `spnnerList` unchanged, while a status-1 response should replace both lists at the same length.